On the self-taught screen, when I come back from a task screen or trigger the other reload, the list is emptied and re-fetched, but the RecyclerView keeps showing the old rows until the response arrives. This risks inconsistency errors or stale taps. The visible list should reset immediately along with the data.

In onResume, and again in the second reload path further down, the code calls allList.clear(), resets limitTime to an empty string and calls getPrepareList for the chosen student. Clearing is needed because setView appends, and the comments say so. But mRvAdapter, which presumably is backed by allList, is never told the data changed. Until the network response arrives and setView runs, the RecyclerView still believes it holds the old item count. Meanwhile the backing list is empty. That mismatch can crash on scroll or layout with an inconsistency or index error. It can also let a user tap a row that no longer exists.

The fix is to call mRvAdapter.notifyDataSetChanged() right after each clear. A ranged notifyItemRangeRemoved would need the old size captured first, and a full reset needs no animation, so the plain notify is simpler. Both reset sites need the same change. Before onResume can use mRvAdapter, I should probably check that it is created in onCreate. A test should confirm the adapter reports zero items after a resume and before the response. It should also confirm the list is not duplicated once data loads.